Call sites across the app show and hide the loading indicator and show toasts through single-letter helpers like ProgressUtils.s, ProgressUtils.k and ThingToast.c. Nobody reading the code can tell what these do without looking them up. I want these call sites to use descriptive, self-explanatory names for the same show, hide and toast actions, with no change in behaviour.

In the privacy helper, agreementsFlow and updateAgreement each show a progress indicator in onStart and hide it on the first line of collect. When updateAgreement fails, the error message goes to ThingToast.c. A reader has to guess that s means show and k means hide, and the same pattern repeats in the settings screen, the history fragment and the message fragment. That fragment also uses v and j for a second, loading-style indicator. The helper classes now expose descriptive names, probably showProgress, hideProgress and showToast, so I switch each call to the matching name and leave the arguments and call order alone.

The danger is a wrong mapping. Pairing s with hideProgress or k with showProgress would leave a spinner stuck on screen or never shown, and v/j must go to the loading pair, not the progress pair. I'll check every remaining caller of the old names across the project. A test should confirm the indicator appears on start and is gone after collect on both success and failure, and that a failure still shows the toast.